When the B1A web view opens, it hands whatever the app holds for the "/sap", "/IMCC" or "/sld/" cookie straight to the cookie manager, even when that cookie has not arrived yet. This matters most right after an OIDC sign-in. A missing cookie should simply be skipped, so the page still loads with its auth headers and nothing breaks.

Today setCookiesAndLoad clears the cache and reads cookies from AppContext's application. With OIDC it sets the "/sap" cookie on Connect's b1a_Path and then reads "/IMCC" for the IMCC path. Without OIDC it reads "/sld/" for sld_Path plus "/sld/saml2/idp/sso". The final setCookie call has no check, and neither does the "/sap" one, so when getCookie returns null that null goes to CookieManager. Early in an OIDC session, for example on the first add-on or analytics screen after logon, those cookies probably are not there yet. The OIDC headers from getAuthHeaders are what actually carry that load.

The smallest fix is a null check before each setCookie, and the javadoc should say that a missing cookie is left out. I will not substitute an empty string, because that could overwrite a cookie the WebView already holds. loadUrl keeps running in every case. A test should log on with OIDC and open the web view as the first thing. It should check that the page loads and that its requests carry the Bearer and company headers.